In the user detail screen, some names no longer say what they hold, and that makes the code easy to misread. The FavoritesPresenter field is called loginPresenter, though it has nothing to do with login. The user-header response handler copies the parsed header into a throwaway local called headd and then reads that local throughout, even though the same object is already stored in the userHead field. Please clean up these names so the code reads honestly, with no change to what the screen shows or does. Other screens are getting the same kind of naming cleanup.

The activity declares a FavoritesPresenter field and calls it loginPresenter. The type and the name disagree. Anyone reading a call on loginPresenter would expect something about sign-in, when it is actually the favorites request. Next to it is tokenPresenter, a LinkAccountPresenter. So the class already names presenters by what they do, and this field is the odd one out. I'll rename it to favoritesPresenter to match its type and its job.

The bigger readability problem is in the response callback, in the branch where tag equals userHeadTag. It casts obj to UserHead into a local named headd, assigns that to the userHead field, and then uses the field for the first few lines. That covers the "已入驻 … 个月" text built from monthsSince(getStart_time()) plus getInitial_month(), the daysUntil(getEnd_time()) value, and the ShopExpireDialog check on getGuarantee_status(). After that it switches to headd for everything else: the quanyi badge choice, the auth and guarantee icons, the is_attention flag, avatar and VIP images, the name and remark, the account id, the sign, and the three counters. Both names point to the same object, so the switch means nothing, and a reader has to check that. I'll assign the cast result straight to userHead and read the field everywhere in that branch.

I could instead keep a local and use it throughout, but with a better name. The field has to be set anyway, because other parts of the class probably read userHead later, for example when opening the image viewer with the user extra. Given that, one name for one object is simpler than two. Reading the field inside a single synchronous callback behaves the same as reading a local. The only way it could differ is if something in the branch reassigned userHead partway through. Nothing there does that: it only sets text, visibility, images, isAttention, and shows a dialog.

The field rename is not limited to its declaration. Every place in the class that constructs or calls loginPresenter has to change with it, probably in the init code where the presenters are created and wherever a favorites request is sent. The compiler will point out any I miss. I'll also search for the string in case anything refers to it in a way the compiler cannot check. Other activities are getting the same treatment in this pass, such as TouchImageViewActivity's startPosition, the selectedTrendIndex fields, and stallAccountPresenter. None of them interact with this class's private names.

This is a pure rename, so nothing visible should change. All branch conditions stay as they are: the seven-day label still gets a 104 dp badge and the two exchange labels get 74 dp, pass_status 2 still shows the auth icon, and guarantee_status "1" still shows the support icon. The oppo channel still hides the sign, and a sign that is only whitespace is still hidden because it is trimmed before the empty check. Counters below 1000 still print as-is, and larger ones are still divided by 1000 with a "K" suffix.

A test should feed the handler a UserHead and check the rendered header. It should cover the months text, the badge choice for each of the three content labels, icon visibility for each pass and guarantee status, the remark name winning over the nickname when present, and counter formatting on both sides of 1000, such as 999 and 1999. It should also confirm that the userHead field holds the parsed object afterward. Favorites actions should still reach the presenter under its new name.